The camera screen and our activities call the camera preview, analytics and push libraries through cryptic single-letter names such as `com.b.a.a.g`, `e()`, `a(...)` and `b(...)`. Nobody can tell at a glance whether a call focuses, pauses, resumes or records. Overloads like `a(String)` and `a(Context)` do unrelated things, which makes it easy to swap a start call for an end call. I want every such call site to use the libraries' readable public names. Behaviour, call order and the events we report must stay exactly as they are today.

Right now `cameraView` in CameraFragment is typed as `com.b.a.a.g`, and the fragment drives it through bare letters. `e()` is called when the reset broadcast arrives and at the end of setup. `b()` runs in onDestroy, in onPause and just before `openCamera()` replaces the view. `a()` runs in onResume and right after `openCamera()`. `c()` backs `isRecording()`, `d()` backs `stopRecording()`, and `a(true, false)` fires the shutter. The comments even talk about "b()" and "a()", so a reader has to keep a private glossary to follow the lifecycle ordering they describe.

Analytics is worse. On umeng's `com.umeng.a.b`, `a(Context, String)` logs a click event, `a(String)` starts a page and `b(String)` ends it. `b(Context)` is the resume hook and `a(Context)` is the pause hook. So in every activity the letters `a` and `b` swap meaning between the resume and pause bodies, and one wrong overload would silently break page timing. JPush has the same problem with `cn.jpush.android.b.f.e`/`f` for resume and pause. The cause is that we address these libraries by unclear internal names when they have stable, readable entry points.

I want to map each call one-to-one onto the readable API:
- `CameraView` with `autoFocus`, `onPause`, `onResume`, `isRecording`, `stopRecording` and `takePicture`.
- `MobclickAgent.onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`.
- `JPushInterface.onResume` and `onPause`.

I could add a small wrapper class of our own, or just annotate the cryptic calls with comments. A wrapper adds a layer that still has to call something, and comments rot. Calling the libraries directly by their real names is the smallest change that makes the code self-explaining. I'll import `CameraView`, because it appears in the field type and in `openCamera()`. The analytics and push calls stay fully qualified, matching how every existing call site already writes them, so the change stays mechanical.

The main risk is changing behaviour while renaming, so nothing else moves. In `showPhotoEditor()` and the camera-switch branch of onClick, the sequence stays close, pause the old view, open a new one, resume the new one. The comments explaining that order get the new names. The `resumed`/`paused` flag handling, the null checks around `cameraView`, and the flash branch (torch only for the rear camera, then the same `takePicture(true, false)` in both branches) are left exactly as they are. That flag logic is outside this rename. In each activity the resume body must pair `onPageStart(tag)` with `onResume(this)`, and the pause body must pair `onPageEnd(tag)` with `onPause(this)`, using the same tag. GroupMembersActivity's comment already asks for that.

This touches more than the fragment: LoginActivity, RegActivity, GroupMembersActivity and SettingActivity carry the same umeng and JPush calls, and the menu click listeners and SendClickListener carry the umeng event call. Probably other screens do too and need a sweep. I still need to check that the library versions we link actually expose these public names with matching signatures. In particular, `stopRecording` must still declare `IOException` to fit our throws clause, and `setHost`, `getPreviewBitmap` and `setFlashMode` must remain on `CameraView`.

A test should pin down the mapping rather than the spelling. Each button in onClick that reports an event should still report its own `EventNames` constant. A resume/pause cycle should start and end the page with the same name. The preview should pause before the old view is replaced and resume after the new one is attached. `isRecording()` should still return false when there is no preview view. A clean build against the libraries catches any name that doesn't resolve.